When an invite code is scanned from the "+" sheet's scanner, a successful exchange answer that arrives while the main screen is paused gets thrown away, so the user never sees the exchange card. The card should still appear once the main screen returns.

Today the runnable handling an InviteCodeExchangeRequest shows the GroupInviteCodeDialog only when the result code is 0, exchange info is present, and activity.paused is false. The scanner launched from the "+" sheet sits on top of the main activity and pauses it. So a successful answer that arrives during that time fails the !activity.paused check and is silently dropped. Paused exists to avoid showing a dialog over a screen that is not in front. Dropping the event was a side effect of that guard.

I keep the guard and defer instead of discarding. When the code is 0, info is present, and the activity is paused, I stash the event on the activity in a new exchangeAnswer field. onResume clears paused, replays the stored event through a fresh MainActivityEventRunnable, and nulls it out. The replay now sees paused as false and takes the dialog branch. Only the latest answer is kept, which seems fine. Failed or empty answers are still ignored. A test should check that an answer arriving while paused shows its dialog exactly once after resume, and that nothing shows before resume.